The right-hand view managers on the VOD page, which include the player, web, live and normal grid managers, switch on bare integers such as 256, 263 and 264. They also send messages like 258/1280, 273/1280 and 274 as raw numbers. Nobody can tell what these values mean without tracing them back to the host, and the comments repeat the magic numbers. The managers should refer to the shared meanings the host defines for these messages. Behaviour must stay exactly the same, and the code should become readable and safe to change.

Right now VodRightPlayerViewManager.handleMessage switches on literal 256, 263 and 264. On 256 it stores the content item as adModel and either inflates through setData or rebinds and re-adds the frame. On 263 it stops playerHelper, unregisters the poster creator and empties playerContainer while keeping playerFrame. On 264 it re-adds the frame, which assumes the frame is already detached. The comments explain these steps by referring to "case 263" and "256 or 264", so a reader has to know the number table by heart. The sibling managers use the same literals, and they also use 258, 273, 274 and 1280 as listener ids and event codes.

The host, VodRightViewManager, is where these messages originate, so I'll refer to its named constants: KEY_RESPONSE_CONTENT, EVENT_RELEASE_MODEL and EVENT_RESTORE_MODEL, plus the page-manager ids and EVENT_EMPTY_SHOW in the other managers. I could copy local constants into each manager instead, but that would just duplicate the table and let it drift. Importing from the one owner keeps a single source of truth. The case labels have to stay compile-time constants, so the host fields must be static final ints, which is probably already true. I still need to confirm that each one resolves to the same value as the literal it replaces.

Nothing about behaviour should change. I'll update the comments to use the names as well. A test should push the three messages through handleMessage in the order content, release, restore, content. It should check that the frame is attached, then detached, then re-attached, and that no IllegalStateException is thrown from a double addView.